The enum entry lists in these widget enums rely on a separate entries/enumsupport helper (EnumEntryList built by EnumEntryListFactory) rather than the standard Kotlin enum entries type. The goal is for getEntries() to return the standard type, so callers and Kotlin code see one consistent entries contract.

Right now ScreenOrientation keeps a static $ENTRIES built once by EnumEntryListFactory.create(values()), and getEntries() returns that as an EnumEntryList. The doc comment says this list is built once and puts PORTRAIT before LANDSCAPE. The problem is only the type. Kotlin already defines EnumEntries together with EnumEntriesKt.enumEntries, so a private helper type for the same job just adds a second contract for callers to learn. I am switching the import, the field and the return type to the kotlin.enums versions and leaving the eager, build-once field as it is.

VisitStripeContainerView$State and the nested enum in PreviousPhotoOverlay need the same edit, while WidgetType needs the matching switch away from a_2 and h0_2.b. I should also search for any callers typed against EnumEntryList, because they probably need updating too. A test should check that getEntries() returns the same instance on every call and lists PORTRAIT and then LANDSCAPE, in the same order as values().